The app reports short notices, such as "Saved to Photos" after a download from the media viewer, as Android toasts. Toasts sit outside the app's themed Compose UI and do not follow its look. These notices should appear as snackbars in the app's own scaffold instead. The headless run harness and the tests still read the notice from toasts, so they need to read it from the snackbar.

Today the RunApp harness prints ShadowToast.getTextOfLatestToast() after it taps Download or Share in the media viewer. The media viewer test waits for the toast text to equal "Saved to Photos". Once notices move to a single SnackbarHostState that the application component holds and the root content's scaffold shows, toasts stop carrying the text. The harness then needs to read the message from the snackbar. I cast controller.get().application to GrokApplication, take application.snackbarHostState, and print currentSnackbarData?.visuals?.message. That value is null when nothing is showing, which is fine for a diagnostic print. Because showing a snackbar is launched on the app scope, I probably depend on the existing settle wait to let it arrive. The ShadowToast import then goes.

Reading the host state directly keeps the harness independent of layout. The test, though, should assert that "Saved to Photos" is actually shown on screen, because that proves the scaffold's host is wired in. Every former toast call site probably needs to move to the new helper, and each one still needs a look. The settings comment here also needs updating: the delete flows now confirm with Confirm rather than Delete, and Upgrade is a label that can be tapped.